MainActivity declares that it implements OnProgressListener and OnDialogDisplayListener even though, per its own doc comment, the progress and message dialogs come from ActivityManager. The class should declare only the listener roles it really fills, so readers and callers don't take it for the dialog provider.

MainActivity extends ActivityManager and implements OnFinishListener, OnProgressListener and OnDialogDisplayListener. Its class comment says the progress and message dialogs come from ActivityManager. So the two extra interfaces in the activity's own declaration are probably redundant, either because ActivityManager already implements them or because nothing in MainActivity answers them. Keeping them makes the class look like it owns dialog handling, and it keeps two imports alive for no reason. I'll cut the declaration down to ActivityManager plus OnFinishListener and drop the two unused imports. OnFinishListener and the FinishList import stay, since finish handling still belongs to the launcher.

Before I do this, I need to check two things. First, whether ActivityManager itself implements both interfaces. If it does, code that passes "this" as one of those listeners still compiles. If it doesn't, those call sites break. Second, whether any method in MainActivity carries an @Override from those interfaces, because that would stop compiling. The build compiling cleanly is the main test here. I should also confirm that a progress dialog and a message dialog still appear when the slideshow is registered or played.